Across the codebase many methods assign a computed value to a local variable and return it on the very next line. RBProject does this in getConnection, getProfile, getAssociatedLibrary and the working-location lookup. The locals add noise without adding meaning, and static analysis flags them. These methods should return their values directly. Behaviour, including possibly null results, must not change.

In RBProject, getConnection stores the result of modelProject.getConnection() in a local before returning it. The profile lookup does the same with the RSE registry's getSystemProfile(profileName), getAssociatedLibrary does it with modelProject.getAssociatedLibrary(monitor), and the method that finds the base project does it with base.getWorkingLocation("com.ibm.etools.iseries.remotebuild"). None of these locals is reused or inspected, so each one is a pure temporary. The fix is to return each expression directly. I keep the cast to AbstractISeriesProject, the early return of null when base is null, the explanatory comment that the profile may be null, and the NON-NLS marker on the same line as the string.

The same cleanup applies across the other classes that follow the pattern, such as AbstractISeriesProject, the validators and the remote server actions. That way the rule stops flagging them and the style stays consistent. Nothing here changes evaluation order or null handling, so no new test is needed. The existing tests should still pass, and the code should compile without unused-import warnings for types that are no longer named, such as IPath or ISystemProfile, if any become unused. That still needs a look.